Pressing Back in the main screen only closes a page that sits in the main content area. When a page is shown over the whole window instead, Back skips it and leaves or finishes the activity. Back should close whichever page is showing first.

Right now onBackPressed looks up the fragment in R.id.main_content. If one is there, it passes it to removeFragment with null. If not, it falls through to super.onBackPressed. Some pages are probably added to android.R.id.content so they cover the whole window. Those are never found by this lookup, so Back goes straight to the default behaviour while the page is still up. I'll fetch the fragment once into a local. If main_content holds nothing, I'll check android.R.id.content, then remove whatever I found or defer to super. This needs an import for the support Fragment type.

Checking main_content first keeps today's priority when both containers hold something. I'm not looping through the whole back stack, because removeFragment is already the single way pages close. Tests should cover three cases. A page in android.R.id.content is removed on Back. A page in main_content still wins over one in android.R.id.content. With neither present, the activity's normal Back runs.